The ShaderPackPatcherTest builds its zipped shader pack fixture with its own hand-written loop that walks a folder into a zip filesystem. This duplicates the patcher's existing tree-copy logic. The test should reuse that logic so the fixture stays consistent with how the patcher copies trees and there is less test code to maintain.

Right now the test opens a jar filesystem for Zipped.zip and walks `folder` with Files.walk. For each path it resolves a target under the zip root using the relativized path as a string, creates directories for directory entries, and copies everything else. ShaderPackPatcher already has a private static `copy(Path from, Path to)` that walks the source tree into a list and copies it. Keeping two copies of this walk-and-copy logic means they can drift apart. The test loop also has to convert paths to strings by hand because the two filesystems differ, and that detail is easy to get wrong.

I'll drop the `private` modifier on `copy` so it becomes package-private. The test sits in the same class's test and can then call `ShaderPackPatcher.copy(folder, zip.getPath("/"))` inside the try-with-resources. I'm not making it public, because no other code needs it. One thing still needs a look: whether `copy` handles the root entry and nested directories correctly when the target is a zip filesystem, since the test will now depend on that across providers. The test's assertions on the run result stay as they are.